The home screen has several small faults to clear up together. While running, two candles' upward-facing interaction bands reach far too high above the candle. Loading a save leaves the seconds-played counter unrestored. A panel sized from its text alone gets the wrong height. Every window resize leaks the old light framebuffer. Speed markers show up as literal '%' characters in dialogue. One scripted poem does not switch speed before its first character. Checkpoint 8 is also recorded even when its music never started. Each of these affects play, saves or memory, so all of them should behave correctly.

I'll start with the candle bands, since that fault is plain from the conditions. For candles 2 and 3, facing direction 1, the running allowance reads y >= 560 (or y >= 612) ORed with y <= 555 (or 607), all under y >= 550 (or 602). So a running player anywhere from y 560 (or 612) upward counts as at the candle, with no upper limit. The comment speaks of widening "the lower edge", which fits the direction-3 cases, where the player approaches from below. For direction 1 the edge to widen is the top one, so the allowance has to be y <= 560 and y <= 612. That keeps the bands bounded and gives 5 px of slack on the correct side. I'll reword the comment to "the edge the player comes from" so it covers both directions.

Next is checkpoint[8]. It is set after the block that starts grandfathersbooks, but outside that block. That means any pass through the outer branch marks it, even when the inner condition skips the music. Moving the assignment inside the block ties the checkpoint to the music actually starting. playingMusic and waitTimer stay where they are. I should check whether anything reads checkpoint[8] to mean "heard the track" rather than "passed this point". Probably the former, given where it sits.

Both load paths copy secPlayedT into stateTime but never into secPlayed. hoursPlayed and minPlayed are restored, so the seconds part of the play-time display and save starts from a stale value. I'll assign secPlayed from the same setting in both places. I'm not going to merge the two duplicated load blocks in this change.

showPanel has an ordering fault. When h is 0 it lays out the text wrapped at w, but when w is also 0 the width is only worked out afterwards. The height is therefore measured at a wrap width of zero, and that inflates it. Computing the width first and the height second fixes the case where both are zero. Cases where only one is given behave the same as before.

In resize, a new FrameBuffer is created on every call and the old one is simply dropped. That leaks GPU memory each time the window changes size. I'll dispose the previous fbo first, with a null check so the first resize still works when no fbo exists yet. I'd rather do this than reuse the buffer, because the size changes anyway. A test should hold on to the old fbo, call game.resize, and assert two things: the field now holds a different object, and the old colour texture's handle is 0, which is what disposal leaves behind.

For dialogue, the typing loop already leaves out '#' and pauses on '@'. It appends '%', though, even though '%' is only a marker for the speed switches checked elsewhere against charNum. Skipping it along with '#' keeps the markers out of the visible text. The speed checks look at the script array and not at dialogue, so they should still fire. The poem text in the sceneStep == 16 branch then gets a leading '%' so its speed switch happens before the first character, as the step-15 and step-19 scripts already do. I'll update the comment to list step 17 as well. Whether a matching check at step 17 is already in place still needs a look.